The purchase menu screen is full of bare numbers that hide what the code means. Its key handlers switch on values such as 50, 52, 53, 54 and 56, and its tab labels are drawn with an anchor of 20. Anyone reading or changing the menu has to work out that these are keypad keys and a top-left anchor. I want the screen written in terms of the platform's own named key codes and anchor flags, with exactly the same behaviour. Every key should keep doing what it does today, and tab labels should draw in the same place.

PurchaseMenu draws its tab strip by calling TextDraw.drawText with a final argument of 20. The selected tab uses Colors.tabSelectedColor with a border color, and the other tabs use Colors.tabColor. Input is handled by two switch statements on the raw key code. The first handles five cases: 50 moves the option menu up, 52 and 54 step tabIndex backward and forward with wraparound and rebuild the options, 53 performs the context action for the current tab, and 56 moves down. The second handles three cases: 50 moves up, 53 calls purchaseSelected, and 56 moves down. The code behaves correctly, but nothing in it says that 50 is the '2' key or that 20 is a combination of anchor bits.

In MIDP, Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as the character codes of '2', '4', '5', '6' and '8', which are 50, 52, 53, 54 and 56. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping the literals for these constants therefore changes no value. Because they are compile-time constants, they are still legal as case labels. Using the platform names is better than defining local constants, since readers already know them and they can't drift from the real values. I need to add an import for javax.microedition.lcdui.Canvas. Graphics is already imported.

I am deliberately not switching to game actions through getGameAction. That would change which physical keys the menu answers to, and the goal is to keep behaviour identical. The wraparound arithmetic for tabIndex, and the comment explaining why the tab count is added before the modulo, stay exactly as they are. Only the case labels change.

No test should notice any difference. Pressing 2, 4, 5, 6 and 8 in both key handlers should produce the same moves, tab changes and purchase as before, including wrapping from the first tab to the last. Tab labels should render at the same spot. A simple compile-time check that each constant equals the literal it replaces would lock in that equivalence.